In the enterprise management role-group list, a group whose description is missing from the server response can break rendering of that list item. The item should still show normally, with the description line hidden when there is no description.

In the adapter binding for the role-group list, tvDescription is built with buildSpannedString. It puts a primary-colored "说明：" label in front of bean.groupdescribe, shown in the secondary text color. Right after that, the view is hidden when groupdescribe.isNullOrEmpty(). So the code already expects the field to be null sometimes, yet it passes it straight to append. A null there is either rejected by the type checker or ends up as the literal text "null" or a failure at runtime, depending on how the value reaches append. In any case the span is built before the visibility check can help.

The smallest fix is to fall back to an empty string inside append. The span then always builds, and the existing isVisible check still hides the empty case. I am not wrapping the whole block in a null check, because it would need a second branch for tvDescription.text and would not gain anything. A test should bind a bean with a null groupdescribe and check that nothing crashes and the description view is gone. A bean with a non-empty description should still show "说明：" followed by the text.